The event list adapter crashes when an event's RSVP status is changed from any screen other than the join-event screen or the post/group/event details screen. After the status update succeeds, the confirmation toast casts the host context to the details activity, and any other host activity fails with a ClassCastException. The adapter should work in any activity that hosts it. The "Status Set as Going / Interested / Not Going" confirmation should appear on any such screen, and the adapter should not need to know which specific screen it lives in.

Right now the status-change handlers in PandaEventAdapter pick a toast target with a two-way branch. If context is a JoinEventActivity, the code casts to that. Otherwise it assumes the context is a UserPost_Group_Event_DetailsActivity and casts to that unconditionally. The same pattern repeats in every branch: Interested, Going, and Not Going, in the nested callbacks and in the outer ones. The txtGoing click listener skips the instanceof check entirely and always casts to UserPost_Group_Event_DetailsActivity. There is also a comment above it saying it assumes that host.

The bug is that "else" really means "anything that isn't JoinEventActivity". If the adapter is reused inside some other activity, the cast throws a ClassCastException at the moment the user taps a status. This happens after the model has already been updated with setUserStatus and setCurrentParticipant, so the crash comes from the feedback step and not from the real work. App.getInstance().ShowCustomToast evidently accepts an Activity, or at least both concrete activity types, so the narrow cast isn't needed for the call itself. I should confirm the parameter type of ShowCustomToast is Activity, or a supertype of it, before relying on that.

The smallest correct fix is to cast to android.app.Activity in every else branch and in the txtGoing listener, and to import Activity. I'm deliberately leaving the existing JoinEventActivity branches as they are. They are redundant now, because casting to Activity would cover them too, but collapsing them adds churn without changing behaviour. That can be a follow-up cleanup. I considered adding more instanceof branches for each known host, but that just grows the list and breaks again the next time the adapter is reused. I also considered passing a toast callback in from the host. That's cleaner, but it changes the constructor and every call site, and nothing else in this change needs that.

One edge case remains. If the adapter is ever built with a non-Activity context, such as an application context or a ContextThemeWrapper around an activity, the Activity cast still throws. I'm not fixing that here. It's worth checking how the adapter's constructors get their context, and probably the hosts always pass an activity. Another point: these callbacks run after a network response. If the activity has been finished by then, ShowCustomToast may misbehave, but that was already true before this change.

Beyond the cast sites, the only other thing to update is the comment above txtGoing. It currently states that the handler assumes the details-activity host. After the change that is false, so I'll keep just the part explaining that txtGoing is hidden on every path and only fires if something else makes it visible. The UserPost_Group_Event_DetailsActivity import may become unused in this file, so I need to check whether it's referenced anywhere else before removing it.

For a test, I'd host the adapter in a plain test Activity that is neither JoinEventActivity nor the details activity. I'd bind an event, trigger each status transition (Going, Interested, and Not Going from each), and assert that no exception is thrown, that the participant's status updates, and that notifyDataSetChanged is invoked. I'd also keep a case with JoinEventActivity as the host to confirm that path still shows its toast.